Merging alternative workingstep lines in Juntador2 gives wrong results. When two lines share steps but differ in between, elements go missing. A single extra step on one side is skipped entirely. The last differing step before each shared step is dropped, and sometimes the shared step itself is lost. The multi-line paths return null or never finish. Merging lines into one also discards whatever comes before the first common step and after the last. Every step from every input line should appear in the merged line, with differing stretches grouped as alternatives, so the process graph is complete.

The pairwise merge walks the list of matching index pairs and compares each pair with the previous one. If both indices advanced by exactly one, it appends the shared element and moves lastPos. If only one line advanced, the `total == 1` branch just continues, so the extra step vanishes and lastPos stays stale. Otherwise it builds a GraphOr from `lastPos+1` up to `pos-1` exclusive, which drops the last intermediate element of each side. It then never appends the shared element at pos and never updates lastPos. I will fold the single-extra-step case into the general branch, because an OR with one empty line is the right shape for "2 on one side, nothing on the other". I will use `k < pos` as the bound, and after the OR append the shared element and advance lastPos.

The pairwise-merge routine that loops over `temp` has several faults. It records matches as `{ i, k }`, where i is the index of the line in `temp` and not the position in the base line, so every match points at the wrong element. It rebuilds output from `entrada.firstElement()` and `entrada.elementAt(c)` instead of the two lines actually being compared, `base` and `comp`. It never writes the merged line back into `temp`, and when it reaches the end it returns null. `pos++` also sits inside the inner loop over candidates, so pos advances per comparison and not per base line. My fix stores `{ j, k }` and reads from `base` or `comp` depending on c. It replaces `temp[pos]` with the merged line and removes the absorbed one, then increments pos only when nothing changed, so the same base line is retried against the remaining lines. At the end it returns `temp`.

In juntarVariasGraphLines, `novaLinha` is computed and then thrown away. The loop's `fim` also isn't updated inside this body, so it probably spins forever. I will store a successful merge at posBase, remove posAtual, and break so the indices stay valid. Then I will set `fim` when one line is left or posBase has run off the end. If exactly one line remains, that line is the result.

In juntarLinhasEmUma, output starts from the first line's first element, and the walk starts at the first common index. Anything before the first common step in the other lines, and everything after the last one, is lost. I will start arrayAntigo at -1 for every line and add one extra iteration whose arrayNovo holds each line's size. That way the prefix and suffix are handled by the same OR-building logic instead of special code. Only real iterations append a shared element. The extra final iteration appends just the trailing OR, and only when something differs. The `iguais.size() > 2` guard stays as it is. One thing still needs a look: whether the first common elements sit at index 0, since then the leading step compares 0 with -1+1 and correctly yields nothing.

The same bound and skip bugs are in Juntador, and the same prefix/suffix bug is in GraphSetup's possibility merge, and I will fix them identically. GraphSetup's debug dump also needs to tolerate a null `filhos`. GraphCopier's copy methods currently return null, and they need real deep copies.

Tests should pin down a multi-step difference, "1 2 3 4" with "1 5 6 4", and a one-sided extra step, "1 2 3" with "1 3", which should yield an OR with an empty line. Both should go through the pairwise merge and through the setup-based Juntador. A test for juntarGraphLines2 should check that a single merged line comes back. A three-line juntarVariasGraphLines test should check nested ORs. Both of those need a timeout, since hanging is one of the failure modes. A juntarLinhasEmUma case should have different first and last steps.